The generated-style binding classes, such as ActivityMoreTaskMainBinding, have no-argument bind and inflate overloads that always hand a null binding component to the component-taking overloads. They first read a DataBindingUtil field of unclear purpose into an unused local, only to force class setup. As a result, any default binding component the app registers with DataBindingUtil is ignored by these convenience overloads. They should use whatever default component DataBindingUtil holds, without the dead read and its extra import. The same fix is needed across all binding classes.

Right now the non-deprecated bind(View) and both inflate overloads in ActivityMoreTaskMainBinding assign DataBindingUtil.a to an unused DataBinderMapperImpl local. The comments say this makes sure DataBindingUtil is initialised. Then they call the matching overload with a literal null, cast to Object for the inflate calls. The field name is unclear, and the read exists only for its side effect. The null is hard-coded, so a component set through DataBindingUtil's default never reaches these bindings, even though the intent is plainly "use the default component".

I'll have each of these overloads pass DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil still triggers its class setup, so the reason for the dummy read goes away, and the DataBinderMapperImpl import can go with it. When no default has been registered, getDefaultComponent() probably returns null, so behaviour for apps that never set one matches today. When one is set, it is now honoured. I'd rather do this than keep null plus the field read, because it matches what the comments already claim. The deprecated overloads already take a component explicitly, so I leave them alone. The (Object) casts existed only to disambiguate a null literal, and a typed argument should still resolve to the same overload, but that needs a check at compile time.

The same edit belongs in every sibling binding class. Some of them reach the same field through an import of g rather than DataBindingUtil, so those imports need swapping too. A test should confirm two things: with no default set, bind and inflate still produce a working binding, and with a default component set, the resulting binding receives that component.